Rendering a multi-exposure image offline currently corrupts the on-screen preview. The offline render writes its own filter effect ids and parameter objects into the component's shared fields, so later live-preview updates go to the wrong engine's effects. Offline rendering should leave the on-screen filter state untouched, so the preview keeps working after an export.

In this function a fresh ImageRenderer is created with its own engine, and two effects are added to it with addEffect(4096, 0) and addEffect(4096, 9). The results go straight into the component fields mainFilterId and subFilterId, and the looked-up FilterParam objects go into mainFilterParam and subFilterParam. The existing comment even admits that these overwrite the on-screen engine's ids. From then on, any code that uses those fields (probably the live filter and intensity setters) talks to effect ids and param objects that belong to the throwaway offline engine. The preview stops reacting, and it may keep stale references alive.

The fix is to make all four values locals shadowing the fields, scoped to the offline render. Everything after them in the function then uses the renderer's own effects without leaking them. I'm choosing this over saving and restoring the fields afterward because restoring fails silently if an exception hits mid-render. I still need to check that nothing later in this function or in callers relies on the fields holding the offline values. A test should run an offline render and then confirm that the four fields still hold the on-screen engine's ids and params.